When the map's render thread loses the EGL surface it is drawing to, rendering stalls. This happens when the surface is destroyed or when making it current fails. Other surfaces can still be alive, but the thread keeps retrying the dead one instead of drawing to them. A failed make-current also leaves a created EGL surface behind, which leaks it. Rendering should move on to a surviving surface, or stop cleanly when none is left, and failed attempts should not leak surfaces.

Right now the GLThread loop destroys everything in the surfacesToDestroy list under the lock, clears it, and notifies waiters. It never looks at whether eglHelper.currentSurfaceKey still points to a surface in the surface map. Later in the loop, makeCurrent fails when the current key is null or has no EGL surface. The loop then sets renderRequested = true and tries again. With a stale key nothing ever changes that key, so the thread retries without end while other surfaces go undrawn. Separately, when eglMakeCurrent fails after eglSurface has been created, the code logs the error and returns false. It never destroys that surface, so each failed attempt leaks one.

My plan is a small helper that is called while holding the lock. It keeps the current key if the map still contains it. Otherwise it picks any remaining key from the map, or null if the map is empty. I call it in two places: after the destroy batch, still inside the locked block, and when makeCurrent fails, wrapped in synchronized(this.lock). Re-selecting in the loop seems better than fixing the key in every place that removes surfaces, because the loop touches both the map and the key.

Which key gets picked is arbitrary because it comes from map iteration order, which is fine here. If the picked key is null, makeCurrent keeps failing. I still need to check that this case doesn't spin the loop hot.

Inside makeCurrent I also destroy eglSurface on failure. I still need to check that this surface isn't already held in the surface map, so it isn't destroyed twice.

Tests should cover three cases. When the current surface is destroyed while another one exists, drawing should continue on the survivor. When every surface is gone, the key should end up null. A failed eglMakeCurrent should leave no leftover surface behind.